When joining a tribe fails, either because the error response body cannot be read or parsed or because the network call itself fails, the user gets no feedback. The loading dialog just disappears. Users need to see the generic server error message so they know the join did not succeed.

Right now the join-tribe callback in ReTribeAdapter handles an error body by parsing it inside a try block. If that throws, the catch only calls printStackTrace. In onFailure the code cancels the loading dialog and the call, then stops. In both paths the user is left with no message, which is confusing because nothing visibly happens after tapping join.

I'll reuse the existing Utils.AlertMessage helper with the R.string.server_response string, since that looks like the generic server-error text for this project, and show it in both places. In onFailure I'll put it after cancelLoading so the dialog is closed before the alert appears. In the catch I'll keep the stack trace for debugging and update the comment to match. One thing to check is whether the try block can throw after it has already shown an alert, because that would put two alerts on screen. A test should confirm that a malformed error body and a network failure each produce exactly one alert.